When sending a UDP packet fails, the app is meant to show a "Something went wrong" message. Today the failure raises a Toast from the background worker thread, where it probably does not appear properly. The user should reliably see the failure message after a send goes wrong.

SendPacketAsync is an AsyncTask. In doInBackground, the catch block for the send prints the stack trace, nulls udpClient and calls Toast.makeText(...).show() right there. A Toast needs the UI thread, and that code runs on the worker thread. So the error path probably misbehaves instead of telling the user anything. The later callback that closes udpClient runs on the main thread, so that is the right place for UI work. I record the failure in a private boolean, sendFailed, which starts false. The catch block sets it, and after the socket cleanup the callback shows the same long "Something went wrong" toast if the flag is set. I considered posting to a main-thread Handler from the catch block, but the callback already exists and keeps the threading simple.

Edge cases: a successful send must not show a toast. The flag is only written in the worker and then read in the callback, which AsyncTask orders after doInBackground. The text and duration of the toast stay as they are. A Robolectric test should force a send failure, for example by occupying the port so the socket throws. After idling the main looper, it should check that ShadowToast holds "Something went wrong" and that no toast appears when the send succeeds.